Remembered values in our composable lambdas are not being set up on the first composition. Every remember-style block checks whether the slot read back from the composer is the empty marker, but it compares against `SharedState2.SENTINEL`. That is our own private object, not the marker the Compose runtime actually puts in unfilled slots. So the "slot is empty" branch never fires, and the runtime's placeholder gets treated as a cached callback or state. The sentinel should be the composer's real empty value, so callbacks, toggle state and indicators are created once and then reused.

Today `SharedState2.SENTINEL` is a fresh `EmptyKey((byte) 17)` built inside our own class. Throughout `PreferenceScreenLambda` the pattern is the same. The code reads `composer.rememberedValue()` and stores the sentinel in a local `empty`. Then, if an input changed or the slot is identical to `empty`, it builds a new object such as `ClickCallback2`, `ItemActionLambda` or `TabContentLambda` and calls `composer.updateRememberedValue`. The sentinel's own doc comment says it is compared by identity, and that is where it breaks. The runtime fills unused slots with its own empty object, and our `EmptyKey` instance can never be identical to it. On first composition, any block without a changed input therefore skips creation and carries on with the runtime's placeholder. The no-input indicator block near the tab content is the clearest case, because its only trigger is `cachedIndicator == empty`.

The fix belongs at the source. `SENTINEL` should hold `Composer.Companion.getEmpty()`, the same object the runtime writes, so every identity check compares against the real marker. I could try to keep `EmptyKey` as the declared type by wrapping or casting the runtime value. But `EmptyKey` is our class and the runtime's marker is not one, so that cannot work. Switching to `equals` would go against the documented identity semantics and would still not match. The honest declared type of the field becomes `Object`.

That type change ripples out. Every local typed as `EmptyKey` and assigned from `SharedState2.SENTINEL` must become `Object`, or it will not compile. In this file that covers six initialized locals and one in the entries loop, where `empty` is declared before the `while (true)` and reassigned on each pass. Several other classes read `SharedState2.SENTINEL` into typed locals and need the same widening. There are also sibling marker holders, such as `EqualityPolicy.EMPTY`, `ComposerKeys.EMPTY`, `ComposerDefaults` and `oo0.a`, whose call sites get `Object` locals too. Whether those holders have the same own-instance problem still needs a look, though they probably share it. No comparison logic changes; only declared types do.

As for edge cases, the comments about slot ordering still apply. The four rememberedValue lookups must stay in the same order and count, and the null branch still opens its own group so the following items line up. None of that depends on the sentinel's type. Blocks keyed on `changed`/`changedBoolean` already rebuild when inputs change, so their behaviour only differs on a first composition where nothing reports a change.

A test should compose one of these screens twice with stable inputs. On the first pass the remembered slot must end up holding the newly built object, such as the indicator lambda or the toggle state, rather than the runtime's empty value. On the second pass it must get back the very same instance. Changing an input like `enabled` should then produce a new instance.